The home screen tests include a case where the favourites list, after a failed refresh, is expected to keep loading more from the pages still shown and end at 26 rows. The post-detail tests likewise require the reply button to stay enabled after a send fails on a deleted topic. Neither behaviour is one the suite is meant to guarantee. These checks should go, so the suite covers only intended behaviour.

favouritesPageOnAfterAFailedRefresh seeds 24 extra favourites on top of the two already there, opens the list at 20 rows, and loads a second page to reach 26. It then removes the login user so that onRefresh fails, and waits for BOTTOM_MORE. Next it logs in again, calls onBottomRefreshExt, waits for BOTTOM_NO_MORE and asserts 26 rows. That pins down a specific paging offset after a failed refresh, and it leans on several asynchronous waits. Weakening the final assertion would still leave a test about a recovery path we do not intend to promise, so I would rather remove the whole case than rewrite it.

The post-detail test has a similar tail. After the send-reply click raises the mc_forum_topic_delte toast, it clicks mc_forum_reply_btn and asserts that the button is enabled. I drop only those two lines, so the test still checks the toast. Nothing else in the home test file has to change: the test before it and topButtonSignsInOrShares stay as they are. Whether any helper the removed case used, such as rows or waitForRows, is now unused still needs a look.